Some intent flags in BaseActivity are set as bare numbers, such as 33554432 and 131072, with comments explaining which flag each one means. These literals are hard to read and easy to get wrong. The same kind of cleanup is needed in Conversation.multiChats. Behaviour must stay exactly as it is.

BaseActivity sets raw integer flags in two places. One is the migration redirect to ExportMigrationDataExportedActivity, which runs when exportStatus is null and currentState is 11. The other is the launch of AppAuthenticationActivity through startAuthActivity with request code 202. Each literal carries a comment saying which flag it is: 33554432 is FLAG_ACTIVITY_FORWARD_RESULT and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. I'll replace each number with its named Intent constant. The comments can then drop the flag-name part and keep only the reason the flag is used, that the result goes to the caller and that an existing auth screen comes to the front.

I'm keeping setFlags rather than switching to addFlags, because that could change behaviour if anything sets flags on these intents beforehand. The constants have the same values as the literals, so behaviour is unchanged. Conversation.multiChats needs the same treatment: 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT and 134217728 becomes FLAG_ACTIVITY_MULTIPLE_TASK, and it stays with addFlags. A test could check that the flag value on each built intent equals the expected constant.